Across the codebase, view lookups still cast the result of findViewById to the target type, for example the privacy prompt views in WelcomeActivity. These casts are redundant on current Android APIs, add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In showAgreementDialog, three TextView locals (tvPrivacyDesc, tvPrivacyNext, tvPrivacyCancle) are fetched with explicit (TextView) casts on findViewById. Because findViewById is generic and infers its return type from the assignment, the cast does nothing at compile time or at runtime. The same pattern shows up in fragments, adapters and activities that look up children of inflated rows. I drop the cast and let the type be inferred rather than suppress the lint warning, because suppressing keeps the clutter. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. tvPrivacyLl stays a plain View with no cast.

This only holds if the compile SDK has the generic signature, which is probably the case because other modules already rely on it, but I should confirm the build config. Some call sites in those other files, such as the FrameLayout cast in DiscoveParamFilterActivity, still need a look for consistency. No new test is needed; the project compiling and the welcome screen showing its privacy prompt as before is enough.